The OIDC login web-view view model calls LiveData and string methods through short, unclear names such as `l`, `U`, `T0` and `j1`. That makes state posting and SMS code extraction hard to read, review and trust. The calls should read as the standard LiveData and Kotlin string operations they perform, with behaviour kept the same.

Right now `postState` and `onSmsReceived` push into `stateMutable` with `l(...)`. `extractSmsCode` checks the message with `sms.U("@$host")`, then builds the code with `T0("#", "")` followed by `j1()`. From how they are used, I read these as posting to the LiveData, checking that the text contains the host, removing every `#`, and trimming. So I am spelling them as `postValue`, `contains`, `replace` and `trim`. For the LiveData call I am choosing `postValue` over `setValue`, which the binding class uses from UI callbacks. `onSmsReceived` and the error path may well run off the main thread, and `postValue` works from any thread. The trade-off is that two posts close together can merge, so only the last state may reach observers. That is probably what the current call does already, but I still want to confirm it.

`InitNavigatorImpl` needs the same `postValue` rename. The login binding needs `setValue` and `getValue` in its place, so the code stays consistent. A test should pin down `extractSmsCode`. A message containing `@host` should come back without `#` and without surrounding whitespace. An empty host, or a message without the host, should skip that branch. `onSmsReceived` should emit a `CodeEvent` only when a code is extracted.